The device-testing check in settings is tested as if the microphone were already allowed: the test grants the recording permission up front and then expects the screen to go straight on to the camera question. A real user meets the app's own notice about recording first and then the system's permission request, and that path is never exercised. The test should walk the flow a user sees: the notice appears, the user allows it, the system asks for the microphone and nothing else, the user allows that, and only then does the microphone check pass and the camera question appear.

Right now the test stores the session and user, calls grantPermissions for RECORD_AUDIO on the application's shadow, installs a ShadowAudioRecord source that feeds the answer frame by frame, taps ll_device_testing and starts DeviceDetectionActivity. It then waits for iv_read_camera_support_not to be shown. Because the permission is already held, whatever the screen does before recording (its notice, its request) is skipped or never checked, so a broken or missing prompt would still let this test pass.

I want the permission to start out ungranted and the test to drive the prompts. After the activity starts, I wait until ShadowDialog.getLatestDialog() exists and is showing, since the notice probably comes up slightly after creation rather than synchronously. I tap its rightTV button from the common module, which I take to be the allow button. Then I read shadowOf(check).getLastRequestedPermission() and assert the requested permissions are exactly a singleton list of RECORD_AUDIO, which also catches the screen asking for more than it needs.

Robolectric does not answer permission requests by itself, so I have to play the system's part: grant RECORD_AUDIO on the application shadow, then call check.onRequestPermissionsResult with the request code and permissions taken from that recorded request and a PERMISSION_GRANTED result. Reusing the recorded code instead of hard-coding one keeps the test independent of whichever constant the activity uses. Granting before the callback matters, because the activity may recheck the permission when the result arrives. This needs imports for PackageManager, ShadowActivity and Arrays.

The audio source stays as it is; only its comment loses the part about the microphone being allowed. The existing awaitLong on the camera-support view remains the proof that recording went ahead after the grant. What the test pins down is the order: notice first, then a request for the microphone alone, then the check continuing once it is allowed. Whether the activity's notice is really this dialog with rightTV as the allow button still needs a look in the activity code.